When a search answer arrives after its page's views are gone, because the pager let the page go or the screen closed, the bound view fields are already null. Results then get dropped behind null checks, or crash any callback without one. Late answers should land without hitting null views, across all screens and fragments.

Right now BaseActivity and BaseFragment keep the Unbinder that ButterKnife.bind returns. They call unbind in onDestroy and onDestroyView, which sets every bound field back to null. A GetDataHelper callback that fires afterwards sees mRv as null. SearchResultFg works around this by returning early in both its first-page and load-more callbacks. Any other late callback without that guard would probably fail. Adding a guard to every callback is the path the code already suggests, but it has to be repeated everywhere and it silently throws results away. I would rather stop unbinding. Both bases then drop the Unbinder field and the destroy override, and just call ButterKnife.bind. The early returns in SearchResultFg become dead, so they go too, and the class docs say the bindings are kept.

One edge case matters. When a fragment's view is created again, onCreateView binds the fields to the new view. An old request's answer might then fill the new views, or the old ones, depending on when it arrives. That needs a look. The old view tree also stays referenced by the fields until they are rebound or the object goes away. Subclasses that test bound fields for null after destroy need checking. A test should deliver a callback after onDestroyView and after onDestroy and expect no crash. It should also confirm that recreation rebinds the fields to the new view.